The secret validation handler interface makes implementers and callers use Java-style getter functions for its three pieces of state: the user config, the map of empty mandatory fields with their types, and the set of fields with invalid characters. In Kotlin these read like `getX()` calls instead of plain properties. That is awkward and inconsistent with the project's other Kotlin interfaces. We want this state exposed as ordinary read-only Kotlin properties. Validation behaviour must not change, and the edit-secret screen and every implementer must read and mutate the same state as before.

Today `SecretValidationHandler` declares three abstract functions: `getUserConfig()`, `getEmptyMandatoryFieldsWithTypes()` and `getFieldsWithInvalidCharacters()`. Its default methods call them over and over. The password check reads the user config for reuse restriction, reuse limit and history limit, and again for the reported restriction limit on every matching history entry. The card-number, CVV and valid-thru checks call the invalid-characters getter each time they add or remove a field name. The mandatory-field helpers call the map getter twice per operation. Nothing is wrong with the logic. Only the shape of the API is off, because these are really state, not actions.

I want to declare them as abstract `val`s named `userConfig`, `emptyMandatoryFieldsWithTypes` and `fieldsWithInvalidCharacters`. `val` fits because nobody should swap out the collections. Callers mutate their contents through `remove`, `put` and `add`, and that still works on a read-only property holding a `LinkedHashMap` or `LinkedHashSet`. A `var` would open up reassignment, which nothing here needs. Keeping the functions and adding properties next to them would not work. A Kotlin property `userConfig` compiles to a JVM getter `getUserConfig()`, so both in one type would clash on the same signature. The functions have to go.

Because the JVM accessor names stay `getUserConfig()` and so on, any Java code that calls these through the interface should probably keep compiling unchanged. Kotlin call sites and implementers do have to change. `EditSecretActivity` passes `secretValidationHandler.getEmptyMandatoryFieldsWithTypes()` into `customFieldsHandler.deleteCustomField`, and that becomes a property read. Every class implementing the interface has to replace `override fun getX()` with `override val x`, either backed by a field or with a custom `get()`. I still need to search the project for implementers and for any other Kotlin call sites.

One semantic point needs care. Each property access still runs the implementer's getter, as the old function calls did. If an implementation builds a fresh collection on each call, mutations through the default methods would be lost, exactly as they would be today. To keep behaviour identical, implementers should return the same stored instance, and I'll check that they do. The reuse-limit logic must stay as it is. A stored limit of -1 becomes null, and the elvis falls back to `passwordHistoryLimit`. Matching history entries `continue` without using up the remaining limit. The reported `passwordReuseRestrictionLimit` is still the raw configured value. I'm only changing how the config is reached, not these conditions.

The same holds for the field-state bookkeeping. A non-text field is dropped from the invalid set and returns a fresh result. A valid password result removes the field from the invalid set, and an invalid one adds it once. A blank mandatory card field is recorded in the empty-mandatory map, while a blank optional valid-thru field is not removed from that map. A non-blank card number always leaves the map before validation. All of these should read and write through the new properties with unchanged outcomes.

Tests should pin that behaviour with a small fake implementer that holds real collections. A non-text field with a value should leave the invalid set. Reuse restriction with limit -1 and a history limit should only compare the newest entries up to that count. Invalid and then corrected CVV or card values should add and then remove the field. Blank mandatory fields should appear in the map with their `FieldType` and vanish once filled. A compile-level check that an implementer overriding the properties works is implicit in building the app.